Calls to Utils.read pass raw byte literals such as (byte) 12 or (byte) 7 to pick the file location, so a reader cannot tell which directory a texture's PNG comes from. The location argument should be readable by name at each call site, and no load behaviour should change.

In __TextureObject the loader builds a PNG path in one of two ways. In the first branch it takes _name's final path segment, replaces that segment inside tempName with picName plus ".png", and reads the result with type 12. In the else branch it reads picName plus ".png" with type 7. Other call sites use the same scheme: Animation picks 1 or 12 depending on whether the path contains File.separator, and Huale loads default.properties with 2. The meaning of each number exists only in Utils, so every call site has to be checked there. That makes mistakes easy to make and hard to see.

I am replacing the literals with named byte constants on Utils: FILE_TYPE_ABSOLUTE for 12 and FILE_TYPE_PIC for 7 in this file. In Animation and Huale, 1 becomes FILE_TYPE_ACTOR and 2 becomes FILE_TYPE_RAW. I am keeping the constants as bytes rather than switching to an enum. That way the signature of Utils.read stays as it is, and any callers I have not touched still compile. Each constant must keep its old value. A test should check that both branches still load the same Pixmap as before.